In RouteSelectActivity, a few spots use throwaway local variables that add nothing. The Baidu and Gaode navigation launches each build an Intent and keep it in a local only to pass it straight to startActivity. The location callback keeps a myPlaceInfo string that is first set to an empty string and then overwritten. I'd like these cleaned up so the code reads more directly, with no change in behavior.

Both navigation click handlers parse the built URI with Intent.parseUri(uri.toString(), 0). Each stores the result in a local named intent, then calls startActivity(intent) after a blank line, with the parseUri call split over two lines. In the location-changed callback, myPlaceInfo is declared as "", reassigned to "我的位置:" + strInfo, and used once in myPlace.setText. None of these locals is read anywhere else. The Intent is never changed between parse and launch, so inlining it does not change what gets started. Inlining the string keeps the same value, because strInfo is still "" when the bundle is null and the "desc" with all its spaces removed otherwise.

I'm inlining rather than adding a shared helper for the two launches. They build different URIs, and the surrounding try/catch blocks for URISyntaxException and PackageManager.NameNotFoundException must stay exactly as they are. Because parseUri stays inside the try block, any exception still lands in the same catch. The broadcast of "getmappathaction" still follows setText, so the order the comment promises is kept. No other code changes with this. A test, if any, would check that each navigation option still launches an intent built from the same URI. It would also check that myPlace shows "我的位置:" followed by the desc text with its spaces removed, or just the prefix when there are no extras.